The widget screen now keeps its dialog and loading state as Compose state, and the ads SDK is now used through its preloader, so the widget back-press handler no longer builds. Back must still show the highest-revenue interstitial and then close the widget dialog.

WidgetCallback branches on param. Case 0 passes the preloader, the activity and a WidgetResultHandler(fragment, 1) to the static InterstitialAdGroup.showHighestRevenueAd. Case 1 resets fragment.dialogInfo with setValue. The fragment now declares dialogInfo and loading with mutableStateOf. Setting value on them keeps the same meaning and reads naturally for Compose state. For the ad, I call showHighestRevenueAd on AdsSdk.getAdsPreloader() itself. I pass the handler as onNextAction by name, so it cannot land in the wrong parameter. That lets me drop the InterstitialAdGroup import.

WidgetPinHandler has the same setValue calls on loading and dialogInfo, so it gets the same change. Its getSystemService(AppWidgetManager::class.java) call returns a nullable value, and I assert it is non-null before reading isRequestPinAppWidgetSupported. A test should check that pressing back shows the ad and then sets dialogInfo back to NONE. It should also check that the FAIL state still opens when the location key is empty.